The read methods of the lfImage database handler print any exception and carry on. A failed query then looks like an ordinary result. It can come back as null, which is the same as "no such row". It can come back as a list that holds only the rows read before the failure. Or the current bean silently stays stale. Callers cannot tell a broken database from an empty one, and they may act on incomplete data. A failed read should reach the caller as a failure. A successful read that finds nothing should still return null or an empty result.

Every read path in this handler follows the same pattern: `catch (Exception exp) { exp.printStackTrace(); }` and then the `finally` cleanup. The effect on callers depends on the method. `selectLFImage()` skips the `lfib = b` assignment and leaves the held bean as it was. `selectLFImage(int id)` and `_selectLFImageByImageID_Type` return their `b`, which is null when no row matched and also when the query blew up. `selectAllLFImages` returns whatever it had collected up to the failure. The comments in the code already admit these ambiguities, so the problem is known. It has simply been tolerated.

The fix is to stop swallowing. Each of these catch blocks should keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. I prefer an unchecked wrapper over declaring `throws Exception`. The handler implements `LFImageDB`, and adding a checked exception would probably mean changing that interface and every caller's signature. That is a much wider change for the same effect. Wrapping also keeps the original exception as the cause, so nothing is lost for diagnosis. The other handlers and helper classes that follow the same print-and-continue habit need the same treatment, or callers would still see inconsistent behaviour depending on the backend. I'll go through the Derby and PG handlers, the bean parsing code and the search initialisation together.

The edge cases are mostly about keeping the meaningful outcomes intact. "No row found" must still return null from the single-row lookups, because that is a legitimate answer. Only a thrown exception changes. `selectLFImage()` must still leave the current bean untouched on failure. It does, since the assignment sits before the catch and is skipped either way. The `finally` blocks still run when the exception propagates, so statements and connections are still closed. A list returned by `selectAllLFImages` can now be trusted as complete, and I'll say so in its comment. Comments that describe the old swallowing need rewording so they don't lie.

Callers are the main follow-on concern. Anything that relied on a null or partial result after a database error will now get an exception instead. Code higher up that wraps these calls in its own print-only catch would re-swallow it, so those spots need the same rethrow. A lazily created singleton whose init fails should not keep a half-initialised instance after the exception. It should drop it so the next call can retry. I still need to check the remaining call sites for assumptions about null meaning failure.

Tests should pin down several things. A connection or statement that throws during a read surfaces as a `RuntimeException` whose cause is the original exception. On that path `selectLFImage()` leaves the previous bean unchanged. A query with no matching rows still returns null, not an exception. A failure partway through iterating results in `selectAllLFImages` throws rather than returning a short list. Resources are still closed in every failing case.